The generated protobuf message classes call `countNonNull` and `sanitize` through the `Internal` holder object of Wire's runtime. They should call these helpers as top-level functions instead, so the oneof checks and `toString` sanitizing keep compiling against the current runtime API.

Right now the `init` block of `Telemetry` checks that at most one of `device_metrics`, `environment_metrics`, `air_quality_metrics`, `power_metrics`, `local_stats`, `health_metrics`, `host_metrics` and `traffic_management_stats` is set. It does this by calling `Internal.countNonNull` and requiring a result of at most 1. The same pattern appears in `StoreAndForward`, `TAKPacket`, `ToRadio`, `ClientNotification`, `MqttClientProxyMessage` and `TAKPacketV2`. `Internal.sanitize` is used in several `toString` methods, including `Map`. The goal is to reach these helpers as top-level functions in `com.squareup.wire.internal`.

I can't keep the `Internal` import and just qualify calls differently. So in each file I replace that import with direct imports of `countNonNull`, `sanitize`, or both, whichever the file uses, and drop the `Internal.` prefix. The behavior must stay the same: the same `<= 1` check and the same error message. A test should confirm that setting two variants still throws IllegalArgumentException, that one or none is accepted, and that sanitized `toString` output does not change. The files not covered here probably still need the same sweep.